Several names in the game model do not describe what they hold. A level avatar's flag is called "visible" but records whether that rival is beaten. Pawn's "doneCount" and "activeCount" actually count moving and fading pawns. These names mislead readers and test writers, so each should say what it means.

In FightBoardTest, setup writes `avatars[0].visible = firstRivalBeaten`. The flag on a level's avatar Slot really records a defeated rival. Elsewhere, `cells[].visible` is a separate thing. The idle check in `waitForPlayer` reads `Pawn.doneCount` and `Pawn.activeCount`. The first goes up when a pawn enters the moving state 2 and down when it reaches its target. The second goes up when a match effect starts in state 3 or 4 and down when that effect clears. So the Slot field becomes `beaten`, and the counters become `movingCount` and `fadingCount`.

Nothing changes in behaviour, so the only risk is a missed reference. WorkBoardTest's `waitForState`, ResultTest and NewGameTest need the same renames, as do Pawn's comments. In MinigameBoard, Pawn's `isGroupOne`/`isGroupTwo`/`isHatching` become `isJoker`/`isSkull`/`isMatched`. The opponent lookup also moves to `findNextOpponent` and `avatarImage`. The existing tests should still pass unchanged in meaning. Setting `beaten` for the first rival should still gate the fight the same way `visible` did.